The schedule row's network calls no longer line up with the request layer they depend on. Report submission, opening project and client details, and pinning or unpinning a schedule all call request methods and a subscribe step under names that do not match what the request object and its observables offer. This breaks the build and leaves those actions dead. The same mismatched calls recur in other rows and activities. They should all use the request layer's real methods again, so that each action behaves exactly as it did before.

In this schedule item, four flows go through ObjectRequest. The first is submitReport, which picks submitString8 when isCompleted is "1" and submitString9 otherwise. The others are openProjectInfo via getProjectEdit2, openClientInfo via getClientEdit, and setScheduleTop via submitToggle. Each one hands an HttpSubscriber to a method named B. I can't tell what B was meant to be. The shape of the calls makes it clear it stands where the observable's subscribe call belongs, and the numbered submit names don't say which report variant each one sends. The request layer probably exposes these operations under other names. So the calls don't resolve, and the build fails.

I'll point every call at the request layer's actual API. The two report variants become submitWithRemark and submitWithRemark2, keeping the same "1".equals(isCompleted) split and the same arguments. Pinning becomes submitFlag(scheduleId, isSetTop). Every B becomes subscribe. The subscribers stay as they are: useSavingDialog, onError, the "200" gating, and the refresh after pinning. I won't add adapters or aliases to keep the old names alive. Two names for the same call would only hide which one is real. The ternary form stays too, since both branches return the same response type.

The same mismatch shows up in ScheduleClientItem, WorkLogItem, PurchaseClientProjectItem, TaskInventoryInfoActivity and ScheduleLeaveMessageActivity, so those get the same call-site updates. TaskInventoryInfoActivity also reads the prompt buttons from PopUpPromptsUtils and needs the names that class really has. ScheduleLeaveMessageActivity's comment helper and its load hook need the same treatment, and I'll do a build-wide search for anything else. For tests, I'd check that a "1" report reaches the first remark endpoint and any other value reaches the second. Pin and unpin should forward isSetTop unchanged, and project and client details should still open only on a "200" code with a non-empty id.